The boss screens have drifted out of step with the renamed data and helper classes, and they no longer fit together. The driver report item still points at an old content class. The day row in the reports list reads a visit count and a total under field names the day-report data no longer has. What is wanted is for this report-item composable to line up with the current model and the shared report content class, and to build cleanly again. The day row should still show the date, the visit count followed by " tashrif", and the total bread in thousands format.

In `ReportItemContent.c`, the driver branch wraps a `DriverReport` in `new DriverReportContent(1, driverReport)` inside `R.f_2.b`. The day branch builds its row text from `dayReport.visitCount` and `dayReport.total`. The report content lambdas now live in `ReportContent`, whose variant switch takes the data object. The day report now has `visits` and `totalBread` in place of the old names. So the names here are stale. The cause is renamed symbols, not a logic fault. The fix is to point at the new names rather than add shims or keep the old class alive.

I'll construct `new ReportContent(1, driverReport)`. The variant index 1 has to stay as it is. I probably need to check that `ReportContent`'s variant 1 really renders a driver report and is not the `ReportDto` stats card. If the numbering differs, the item renders wrong data or fails a cast. For the day row I'll read `dayReport.visits` for the " tashrif" line and pass `dayReport.totalBread` to `DateFormats.formatThousands`. Whatever type `totalBread` has needs a matching `formatThousands` overload. The date line through `formatIsoDate` stays as it is. I'll also declare the local `unit` as `Object` rather than `S1.z_2`, as `ReportContent` already does. The branches only hand it back as the return value of an `Object` method, so nothing relies on the narrower type.

Other callers of the old content class and the old field names probably need the same sweep, and that still needs a look. A test should render a day row and check three things: the visit text is the count followed by " tashrif", the bread total comes out through `formatThousands`, and a driver report item reaches `ReportContent` with variant 1.